When the report detail screen is closed within half a second of opening, or while the "no internet" dialog is up, the delayed network check can still run against the destroyed screen, and a showing dialog can outlive it. This risks leaked windows or crashes. Leaving the screen should cancel the pending check and close any dialog it showed.

Right now the network check creates a fresh, anonymous `new Handler()` each time and posts a runnable delayed by 500 ms. Nothing keeps a reference to that handler, so there is no way to cancel the pending runnable, and `onDestroy` only calls `super.onDestroy()`. If the activity is destroyed before the delay runs out, the runnable still fires with the activity captured. If `networkSetupDialog` is showing at destroy time, it stays attached to a dead window.

I'll keep one `networkCheckHandler` field and post every check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and dismiss `networkSetupDialog` if it is non-null. Scoping removal to this handler lets me clear every queued check at once without touching other work on the main looper. The same pattern is going into the sibling activities for consistency. ReportActivity also nulls the dialog field afterwards. That isn't strictly needed here, since the activity is going away.

A test should destroy the activity inside the 500 ms window and assert that no dialog appears. A second test should destroy it while the dialog is showing and assert that the dialog is dismissed.